The car-fee list of CarfeeBean objects is held in a field named `dataBean` in several activities. The name says nothing about what the field holds, and it is easy to confuse with the single `bean` of house data. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In GovernmentAffairsActivity, `dataBean` is a list of CarfeeBean. It starts as an empty ArrayList and is replaced by `bean.getCarfee()` when house data arrives. It is then cast to Serializable and passed as the "bean" extra. PropertyServicesActivity, PayActivity and PayParkingCarFeeActivity use the same field name for the same list. With a local `bean` right beside it, the name invites mistakes. I'll rename it to `carFeeList` in every activity so one list has one name across the flow.

This is a rename only. The intent extra key stays "bean", because the receiving activities read it by that key. Changing the key would mean changing every getSerializableExtra call at the same time, so I leave it alone. The Serializable cast and the fact that `getCarfee()` may return null both stay as they are. While I'm in PayParkingCarFeeActivity, I'll rename the adapter's `arg0` parameter to `position`. There is no new logic to test. The check is that the project compiles and that the fee screens still receive the list.